When the photo-edit main page is opened from the home card with a photo, and storage permission has not been granted yet, the page asks for READ_EXTERNAL_STORAGE but the photo cannot be read at that point. Once the user grants the permission, the page should read the photo and show it in the main image, without closing itself. As things stand, granting the permission does not reliably bring the photo up, so a first-time user gets an empty or closed editor. That is the very moment they are trying to start editing.

The main page takes its photo from the "key_input_image" extra, and "key_from" tells it the entry point. When READ_EXTERNAL_STORAGE is denied at startup it requests the permission. Whatever it tried to read before that request failed. From the symptom, I think the grant callback probably does not retry the load, or the earlier failure has already set the page on a path to finish. I still need to look at how MainActivity handles onRequestPermissionsResult and what it does when the first decode fails.

The behaviour I want is simple. When the page receives a granted result for its own storage request, it reads the input photo again and fills main_img, and it does not finish. I would rather have the grant handler re-run the same load path the page uses at startup than add a separate decode just for this case. That way the photo goes through the same sizing and checks either way, and the home-card entry point is treated the same as a normal open. A failed first read must not count as a final error while a permission request is still pending.

There is a practical difficulty with testing this. Robolectric does not block file access when a permission is denied, so denying the permission alone would let the photo load early and the test would prove nothing. In the test I make the file truly unreadable by renaming it to a ".hidden" sibling before building the activity. I then check that the last requested permission is READ_EXTERNAL_STORAGE. After that I rename the file back, grant the permission on the application shadow, and call onRequestPermissionsResult with the request code the activity itself used, taken from the shadow rather than hard-coded.

The test pins down two things. First, the activity is not finishing after the grant. Second, main_img eventually has a drawable. The load may be asynchronous, so I check the drawable with waitUntil rather than asserting straight away. I am leaving the denial path out of this test, because what the page should do when the permission is refused is a separate question.